Two problems on the wallet QR screen. When I save my QR code to the gallery, the image description names the wrong mobile number instead of my own. And after the alert dialog sends the screen back to its start-up state, a payment I type next can still go to the previously scanned number rather than the one I enter. Both should reflect what I actually have.

The save handler encodes the QR bitmap and stores it through MediaStore.Images.Media.insertImage, building the description from qr_code_of, a number, and qr_code_ka. The number it uses is mobileno. That is probably the other party's number, taken from a scan or the number field, not the account holder's. The user's own QR should be labelled with user_mobile. That field already exists in the fragment and I still need to confirm it holds the logged-in number. Only the description string changes. Bitmap creation and the toast stay as they are.

The second problem is state. After the dialog with the clients icon, the code hides ll_qr_code, ll_qr_btn and ll_details, which matches start-up without a scan. It leaves scan untouched, though. If scan still marks a scanned recipient, the next payment path reads the stale scanned number instead of the number field. Resetting scan to "0" at that point brings the logic back in line with what the user sees. I need to check that "0" is the value the payment path treats as "no scan". A test should scan a number, go through that dialog, type a different number, and confirm the payment targets the typed one.